Starting a cable detection from a picked point can fail when the coordinate transform between CRSs returns a coordinate that is not already a Coord3dDouble. The start point and the per-dataset bounds check should work whatever coordinate type the transform returns, so detection runs reliably.

In CableDetector, the start point is moved into DETECTOR_CRS by casting the result of CRSTransform.transformCoordinate straight to Coord3dDouble. The same cast happens inside the dataset loop, where the point is moved into each POINTCLOUD_CRS for the contains3D test. The cast assumes the transform hands back the same concrete type it was given, which is probably not guaranteed. When it returns some other Coordinate, the first cast throws before the guarded detection block starts. The same pattern appears in Detector, AntennaDetector and Utils, and in AntennaDetector and at one Detector site a swallowed exception silently leaves a null coordinate behind.

A cast is not the right tool here. I want a conversion on Coord3dDouble that builds one from any Coordinate, and I will use it at every place that transforms a coordinate. Patching CRSTransform would affect every caller in the project, so I prefer to convert at these sites. Whether the conversion copies or reuses an instance that is already a Coord3dDouble, and how it handles null, still needs a look. A test should feed a transform result that is not a Coord3dDouble and check that the start point keeps its x, y and z values and that the dataset bounds test still works.